The login screen treats the installed app version as a hard-coded 16. It uses that number both as the default "new version" value and as the threshold for showing the update prompt. After each release bump, this number has to be edited by hand, and so do the matching copies on the splash and settings screens. If any copy is missed, users get wrong update prompts, or miss real ones.

The update check should compare the server's version against the version actually built into the app. The phone-state permission request code should also be defined once and shared, instead of being repeated as a bare number.

Right now `Activity_Login` initialises `newVersionCode` to 16. When the update response arrives, it shows the update UI only if `latestVersion > 16`. In that case it stores the link and the new code and fills `changelogTV` with the description. The installed version therefore lives in the source as a magic number. It is duplicated in `Activity_Splash`'s `hasNewVersion` check and its field default, and in the version string `Activity_Setting` builds from "1.8.4" and 16. A release that bumps the Gradle version code without touching these literals would probably keep prompting users to update to the build they already have.

The build already knows its version, so I'll read `BuildConfig.VERSION_CODE` in all three places, and `BuildConfig.VERSION_NAME` for the settings label. I'll keep the comparison strictly greater-than so the behaviour stays the same: an equal or lower server code goes straight into the app. Keeping the field default equal to the installed code matches what the splash comment already describes. The splash screen still logs "installed version is 16" as literal text, which needs a look so the log doesn't contradict the real value.

The `READ_PHONE_STATE` request code 11103 appears in both `requestPermissions` calls (the rationale dialog's positive button and the direct path) and in the `onRequestPermissionsResult` switch. I'll use one shared name on `FirstSetup` for it. If that constant doesn't exist yet, it has to be a `static final int`, because it is used as a `case` label. The request side and the result side must use the same value.

A test should check three things. A server code above the built version shows the update UI. An equal code proceeds to login. Granting the permission after the request leads back into `onLoginButtonPressed`.